When a second full-screen campaign opens before the first one's activity is destroyed, the late destroy of the first makes the SDK report nothing showing. The second screen can then no longer be dismissed. Also, a screen whose layout can't be built stays open empty. Both should close properly.

Right now `onDestroy` sets the static `instance` to null without checking anything. If an older `FlowActivity` is destroyed after a newer one has taken over `instance`, the newer one loses its reference. After that, `isShowing()` returns false and `dismiss()` probably has nothing to finish, so the visible campaign is stuck. I only want to clear the reference when `instance.get()` is this same activity. Clearing it every time, or resetting it in `onCreate`, would not help, because the order of destroy calls across activities is not something I control.

Separately, when `createLayout()` returns null, `onCreate` returns without setting any content, which leaves a blank activity running. I'll call `dismiss()` there so it closes, and update the comment to match. I should still check that `dismiss()` reaches this activity at that point, which probably depends on when `instance` gets assigned.

The test should build two activities, destroy the first, and then assert that `isShowing()` is still true and that `dismiss()` finishes the second.